The API 33+ back-dispatcher helper only accepts the project's own back callback type, and that type has to implement the platform back callback interface for the code to compile. Other callers can't register an arbitrary platform back callback at overlay priority. The helper should accept any platform callback, so the back-handling type no longer depends on a platform interface.

Right now registerOverlayBackCallback takes a back.BackCallback and passes it straight to OnBackInvokedDispatcher.registerOnBackInvokedCallback with PRIORITY_OVERLAY. The comment admits this only compiles because BackCallback implements OnBackInvokedCallback. That ties a general back-handling type to an API 33 interface, and it limits the helper to that one type. I'll change the parameter to OnBackInvokedCallback and drop the back.BackCallback import. Overlay priority and the note that it receives events before default-priority callbacks stay as they are.

Loosening the type on its own breaks nothing, since a BackCallback that still implements the interface is still accepted. But the goal is probably to let BackCallback stop implementing it, so callers would then need to wrap it in an OnBackInvokedCallback that forwards to it. Every call site needs a look, and so does the matching unregister code, which has to receive the same instance that was registered. A test should confirm the callback gets registered at PRIORITY_OVERLAY and that a back event reaches the wrapped handler.